Pages opened in the no-title web page fragment can display non-ASCII text (for example Chinese) garbled, even though the content is UTF-8. Such HTML content should render correctly, with characters decoded as UTF-8, so users can read the page properly.

Right now showWebViewData sets the default text encoding to utf-8 and then calls webView.loadData, putting the charset into the MIME type as "text/html; charset=utf-8" and passing "utf-8" as the encoding. loadData is known to be unreliable here. On some WebView versions the encoding argument is treated as something like "base64" or ignored, and raw non-ASCII characters or '#' and '%' in the markup get misread, so the HTML from BaseUtils.getHtmlData can come out mangled. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" as the encoding and a null history URL avoids that URL-encoding path, so the content is taken as-is. I keep the setDefaultTextEncodingName call and update the comment.

The empty-state test in WebPageTest currently asserts that getLastLoadData is null. It has to check getLastLoadDataWithBaseURL instead, or it would pass trivially. A test that loads real content should probably also assert that the data goes through loadDataWithBaseURL with "text/html" and "utf-8".